CommonAdapter's constructor parameters have misleading names. `items` actually holds the DiffUtil item callback, and `ItemEventHandlers` is a single click listener written in PascalCase. Every caller passes these as named arguments, so the names leak into fragment code. The parameters should be renamed to describe what they hold, and all call sites updated to match.

CommonAdapter takes a DiffUtil.ItemCallback under the name `items` and hands it to ListAdapter. It also casts it to ItemCallbackWithData in onCurrentListChanged. Its optional ItemClickListener is named `ItemEventHandlers`, and it receives row clicks through _internalCallbackOnClick and long clicks when it is also an ItemLongClickListener. Neither name says what it holds, and the capitalised one reads like a type. I'll rename them to `diffCallback` and `itemClickListener`, keep their types and positions, and update the KDoc reference.

Kotlin named arguments are part of the API, so every caller that names them breaks. These include HomeFragment's video and type adapters, DownLoadVideoListFragment, VScreenListFragment, CollectVideoListFragment, SearchVideoListFragment (which names both), and CommonAdapterTest. Positional callers are unaffected. Adding deprecated aliases isn't possible for constructor parameter names, and a clean rename is simplest. The existing test should still check that a click reaches the listener with the right item and position. It only needs the new argument name.